The comments in HeaderFlingBehavior describe the code using unclear symbol names like f0_2.d_2.m and m_2.e. These match nothing a reader can look up, so they make the fling and offset logic hard to follow. The comments should name the real calls the code makes.

The FlingRunnable doc says each run hands itself to f0_2.d_2.m for the next step. The offset-moving doc says the view moves toward the offset through m_2.e with the two bounds. Neither name matches anything a reader can search for. From the surrounding code, the rescheduling call is ViewCompat.postOnAnimation and the bounding call is MathUtils.clamp. I'll check both against the method bodies before rewording. The rest of each comment is already accurate, so I keep it word for word: the scroller-stop condition, the zero-minOffset and out-of-range early return of 0, and the worked example (current -20, requested -50, range -100..0 gives -50 and returns 30).

This is only a comment change, so behaviour doesn't change and no test is needed. Related files carry the same kind of opaque references, for example in DependentOffsetBehavior and the coroutine dispatcher. Those are probably worth fixing in the same pass so the terms stay consistent. I'll stick to real API names and not describe internals I haven't checked.